When the inventory grid is opened for a new source, the highlighted cell can carry over from whatever grid was open before, so the player may start on an arbitrary item. Each fresh open should start on the first cell, and tests need to read the screen's info lines.

Right now `open` resets the title, source and header, empties `cells` and clears the info lines, but leaves the static `selectedIndex` alone. The only correction happens in `show`, which clamps `selectedIndex` into the range of whatever `cells` holds at that moment. That clamp keeps the index in bounds but does not make it start at zero. If `show` runs once the grid is filled, a leftover index from an earlier grid probably survives. I am moving the reset into `open`, setting `selectedIndex` to 0 there. That is the point where a new grid starts, so `show` can stop touching the index. This also means returning to the same grid through `show` keeps the player's place.

Without the clamp, I still need to check that `refresh` never leaves fewer cells than the current index. I am also making `info` package-private, as `MenuPanel.items` is, so tests can inspect it. A test should call `open` after moving the selection and assert that `selectedIndex` is 0 and `info` is empty.